The Permission enum's helpers for mapping to and from Android permission strings have an unexplained "2" suffix: getPermissionConstant2 and fromPermissionConstant2. The suffix hints at a second variant that doesn't exist, which confuses readers. The methods should have plain, descriptive names, and behaviour should stay exactly the same.

Right now getPermissionConstant2 maps each Permission to its Manifest string, for example LOCATION to ACCESS_FINE_LOCATION. fromPermissionConstant2 maps the string back. Per its comment, READ_CONTACTS always comes back as CALL_READ_CONTACTS, and unknown constants throw. It is unclear why the names end in "2". I'm renaming the pair to getPermissionConstant and fromPermissionConstant. I could keep deprecated forwarding methods under the old names, but the callers I have to update are all in this project, so a clean rename is simpler than carrying aliases.

Every caller has to change together. That covers areGranted and the javadoc references inside the enum, PermissionHelper's rationale checks, the permission string it uses with SharedPreferences and the request calls, NotificationActivity, and this activity's request and onRequestPermissionsResult. Any other callers still need a search before I finish. A test should check that the round trip holds for each constant, including READ_CONTACTS resolving to CALL_READ_CONTACTS. It should also check that PermissionHelper still stores the same string it stored before, so the same keys are used under the "wearables" preferences.